The login password is saved and read through several different classes: one at sign-in, another on the set-password screen, another in routing. A password saved in one place may not be the one the re-login path reads. All of them should use one shared store.

When this presenter logs in again, it calls AccountManager.loginWithPassword. It passes the account from FeatureSwitchUtil.getRealAccount(loginPhone) and the password from AccountStore.getPassword(). The writers and readers elsewhere do not agree. LoginOperation writes through AccountStore, ECSetPwdActivity writes through PasswordStore, and AppRouter reads through AccountPrefs. If these classes probably keep separate keys or files, a password set on the set-password screen never reaches this login call. I still need to check how each one stores its value.

I would rather point every caller at the same session prefs class than make the old classes forward to one another. Forwarding would keep three names for one value and invite the same drift again. So this file only swaps its import and the getter. The other callers switch in step with it. The import of FeatureSwitchUtil and UserPrefs stays as it is.

One edge case is a user who upgrades with a password already stored under an old key. I need to check whether that value has to be carried over, or whether a fresh sign-in is acceptable.

A test should cover two things. First, a password stored by LoginOperation or by ECSetPwdActivity is the value passed to loginWithPassword here. Second, an empty stored password stays empty and does not fall back to some stale value.